The class in app.billing named ResponsesHolderSingleton is misnamed. It holds app-wide state such as the current setup, login data, cached explore responses and whether a session is synced. It has nothing to do with "responses" as a holder concept. It should be renamed so callers understand what it is, with every reference updated and behaviour left unchanged.

In the meditation click listener, the code reads ResponsesHolderSingleton.INSTANCE and the static isSessionSynced flag to decide between reopening the player and starting the timer. The same singleton is used elsewhere: its loginLiveData in the onboarding login observers, getSetup() in the billing and plan flows, and cacheExploreResponse() in the yoga and story callbacks. Because all of them treat it as the app's shared configuration and state store, I'm renaming it to AppConfig. In this listener I'm also switching from isSessionSynced to sessionSynced. I'm keeping the local variable name responsesHolderSingleton to keep this change small, even though it now reads oddly.

The branching logic stays exactly as it is: the synced-and-not-music check and the later synced check just read the renamed flag. Every import and usage across the project has to move together or the build breaks, and comments that mention the old name move with them. I probably also need to check reflection or ProGuard rules that name the class. A test should confirm that a synced non-music session still reopens the player, and that a synced music session still reaches the else branch.